The attribute and tag bottom sheet's calls to the view model and to the selectable-attributes adapter no longer match their parameter names. Those names were renamed elsewhere in the placing flow to read more clearly. The sheet needs to use the current names so it compiles again and keeps working as it does today.

The sheet sends its result to the view model when it is dismissed, whether by the done button, Enter, an attribute tap without a tags block, or a swipe. It does this by calling setAttributeAndTag with the named argument selectedValueKey. When it builds SelectableAttributesAdapter it passes values and selectedValueKeys from the attribute. Those signatures are being renamed alongside other model renames, such as SelectedAttribute now taking nameKey and valueKey. I use the new names, valueKey, initialAttributes and initialSelectedAttributeKeys. I rather not rely on positional arguments, because named arguments keep the call sites self-describing.

The behaviour stays the same. The dismissal path still passes selectedValueKey and text. The adapter still receives attribute?.values and attribute?.selectedKeys, which may be null. An out-of-range position still yields a null key and clears the selection. A test should confirm that dismissing forwards the chosen key and the tags, and that the preselected keys come through after the rename.